The OS groups page needs to show, for each privileged role, which machine OS group is granted it and under what label. Today a privileged group carries only its role and nothing about the product, the chosen group name or its label. Without these, the page cannot show the current selection or save the user's choice.

Right now PrivilegedOSGroup only holds the nested Privilege enum that maps a role to its OS-level role name. It has no instance state, so a group object cannot say which product it belongs to, which OS group is currently assigned, or what label the page shows for it. The new PrivilegedOSGroupsPane lays out one choice per group, preselects the group's name and keys help ids by group. It probably needs all of that from the bean itself rather than from parallel arrays.

So I am giving the bean a product (the new OracleProduct enum, only ASM for now), a privilege and a group name, all set in the constructor. Product and privilege stay fixed. The group name has a setter because the pane writes the user's selection back into it. The pane uses an editable choice when the name is not among the machine's groups, so the name may be one the machine lacks. The description is separate and optional, holding the label with its mnemonic marker, and it may be null until it is set. Because the pane uses groups as HashMap keys, I keep identity equality instead of basing equals on the mutable name. A test should check that the constructor values come back unchanged and that the two setters round-trip.